The salary-value filters ("Valor Salario" and the other salary-reference value filters in the worker reports) declare their field type as Double, while the monetary values they are compared against are probably stored as exact decimals. Filtering by a salary amount should use the same exact decimal type as the underlying data, so the typed value matches cleanly with no floating-point mismatch.

In this filter configuration, `valorSalario` is declared with `fieldClass = Double.class` and `inputType = FilterInputType.DECIMAL`. The filter framework probably uses `fieldClass` to convert the user's input before binding it as a query parameter. If the mapped entity attribute is a BigDecimal, which is common for money, a Double parameter can cause a type mismatch or an imprecise comparison. I still need to check the entities to confirm this. The fix is to declare the field as `BigDecimal.class` and add the `java.math.BigDecimal` import. I keep the DECIMAL input type because it already fits.

I am not changing the entity to Double, because exact decimals are the right type for currency. The same pattern appears in several other filter configs, such as `valorReferenciaSalarialAtual`/`Inicial` and `salarioInicialValor`/`salarioAtualValor`, so they need the same change for consistency. The converter for DECIMAL probably has to support BigDecimal, which still needs a look. A test should apply a salary filter with a fractional amount such as 1234.56 and check that the parameter is bound as a BigDecimal and matches the exact record.